Calls to the converter and service registries are cluttered with explicit casts, such as casting the result of getConverter(BasicArticleConverter.class) to BasicArticleConverter. The registries' results should be usable directly with their proper types, so callers drop the redundant casts and the code reads cleanly without unchecked-cast noise.

In this converter, both branches build the position name by fetching the article converter from ConverterRegistry and casting it to BasicArticleConverter before calling convert(article, null, new Object[0]). The blank-comment branch returns returnValue followed by the article text. The other branch appends the comment and then the article text in parentheses. The cast is needed only because the lookup hands back a loosely typed converter. Once the registry lookups return the type of the class passed in, the cast becomes redundant and I can drop it. The output strings must not change: "K100 - Urgent (Flour 1kg)" stays exactly the same.

The same cleanup applies to the sibling position-name converters. It also covers ServiceManagerRegistry lookups and NodeToolkit affix values in the table-row and bread-crumb classes, where casts such as SystemSettingsComplete go away too. This only compiles if those APIs are made generic, so their signatures probably still need a look. Behavior is unchanged, so existing converter tests that pin the formatted names for blank and non-blank comments should keep passing.